The applied-filter adapter still refers to the old item binding, ItemAppliedFilterBinding from the databinding package, and to its uiItemFilter view. The project's bindings have moved to new names. The filter row for item_applied_filter now comes from the binding package, and the checkbox field has a new name. This adapter needs to match so it compiles again. Filter rows should still show their label, start checked, and report toggles the same way they do now.

Right now AppliedFilterAdapter inflates R.layout.item_applied_filter and wraps it with ItemAppliedFilterBinding.bind. In AppliedFilterViewHolder.bind it sets the label on uiItemFilter and marks it checked. On click it reads isChecked and reports filterValue.partialUrl!! with true or false to the listener. The same binding is used by the sibling adapters, AppliedFiltersAdapter and FilterValueAdapter, and those move to ru.torrodex.motherapp.binding.FilterItemBinding, whose checkbox field is filterCheckBox. So the old class and field names are probably gone, and this file would no longer build. The fix is a rename only. I swap the import, the type in onCreateViewHolder and in the view holder's constructor, and every uiItemFilter reference for filterCheckBox. I keep the same layout resource and the same logic.

I won't try to restructure anything, such as merging this adapter with AppliedFiltersAdapter, even though the two look nearly identical. That would widen the change beyond what is needed. Behaviour stays as it is. The row starts checked, the state is read at click time, and a null partialUrl still throws, just as before. Other adapters and dialogs are being renamed at the same time, so I should still check that nothing else imports ItemAppliedFilterBinding. A test should bind a SparkowAppliedFilter, then assert the label text and the initial checked state, and confirm that a click reports the partialUrl with the current checked flag.